The corner labels on product list cards do not always show the whole picture. Depending on their shape, a label's edges can be cut off. Labels should always be drawn whole, scaled to fit inside their view and never cropped, so badges read correctly on every card. Cards without a label URL should still hide the label.

Today the label-binding code sets the view to GONE when `tag?.imgUrl` is null or blank and VISIBLE otherwise. For a non-blank URL it hands the URL to the generic `view.loadImage(context, url)` helper. I probably need to check what scaling that helper applies, since nothing here shows whether it crops. I don't want to change the shared helper, since other screens depend on it. Instead I'll load the label through Glide directly and apply a `RequestOptions` with `fitCenter()`, keeping the fitting rule local to these cards.

I'll follow the pattern the neighbouring code is moving to. A companion factory builds the options, and a lazily held `labelOptions` is fetched through `StaticFactoryInvoker(9)` and cast to `RequestOptions`. One cached instance is then shared by every card instead of being rebuilt on each bind. I still need to confirm that slot 9 of the invoker returns this factory's result, otherwise the cast fails at first use. The null and blank handling stays exactly as it is, so no request is made without a URL. A test should check both paths: a card with a tag URL shows the label loaded with fit-centre options, and a blank or missing URL leaves the view GONE.